The services exposed through ServiceRegistry have misleading names. File read/write locking sits under `shutdownHandler`, and hook lookups sit under `timeoutService`. Callers can't tell what a field does from its name. Each field should be named for its actual job, with no behaviour change.

Right now PlayerDataStore reads each player's JSON through ServiceRegistry.shutdownHandler.readFile and writes it through shutdownHandler.writeFile. Nothing about those calls is shutdown logic. The object serializes file access and, from how ArenaPersistence and ArenaStorage2 use its execute method, probably runs tasks on a worker as well. The same misnaming shows up elsewhere: timeoutService answers isHooked/getHook, and worldLoader's addArena registers an arena. I'm renaming the registry fields to fileLockManager, hookManager and arenaManager. I'm not adding wrapper accessors next to the old names, because keeping both spellings would preserve the confusion.

In this file only the two call sites change. The lambdas, the null check on the parsed JsonObject and the write payload all stay as they are. Every other user of these fields has to switch too: the player cache, achievements fallback, shop layout, arena storage and persistence classes, plus the registry declarations, which still need a look. The compiler will catch any caller I miss. A test only needs to confirm that a player file still round-trips through write and read.